The screen content calls helpers through opaque short names: `it.d()` on the render cache and `ComposedModifierKt.materialize` when building row layouts. Other UI classes are also moving to the descriptive names, so these call sites should use the readable equivalents, with behaviour unchanged. That keeps the screen consistent with the rest of the UI code and makes the snapshot and layout paths easier to follow.

In `ScreenContent.invoke`, case 0 asks the `RenderCache` for a snapshot map through `it.d()`. If the map is empty it returns null rather than an empty map. Two row-building branches further down each turn a padded modifier into its materialized form with `ComposedModifierKt.materialize(composer, ...)`, right before taking the `ComposeUiNode` constructor and starting a reusable node. The only problem is naming. `d()` says nothing about saving a snapshot, and `materialize` does not match the `materializeModifier` name that `GameCardContent` and `CommentsSection` are switching to. I probably want `performSave()` on the cache and `materializeModifier` for both layout branches.

This is a rename only. The empty-snapshot-to-null rule stays as it is, and so do the arguments, the composite key hash, the local map and the node-creation order. I still need to check that `performSave()` exists on `RenderCache` and returns the same map that `d()` does. I also need to check that every remaining caller of the old names across the project is updated, so nothing links against a name that goes away. There is no test that would catch a pure rename beyond compiling. A useful check is that saving an empty cache still gives null, and that the icon-and-text rows and the second spaced row still render with their padding.